The permission helper has two request codes. The second one has a generic, numbered name that does not say what it is for. It is the storage/media request used for the PDF flow. Anyone reading the request or the result handling has to trace call sites to work out which flow it belongs to. Please give it a name that states its purpose. Request and result behaviour must not change.

Right now the helper requests either READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, or WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, depending on the branch. Both branches pass PERMISSION_REQUEST_CODE2, which is 2001. In the result handler, an else-if compares requestCode against that same constant and calls permissionGranted when the first grant result is granted. The other constant, PERMISSION_REQUEST_CODE, is 100 and goes with the camera path, which reports "Camera" through permissionRefused. The two codes have to stay distinct, so folding them into one is not an option. The only real problem is that "CODE2" tells a reader nothing about the flow it belongs to.

I will rename the constant to something that names the PDF purpose and keep its value at 2001. Because the value is unchanged, the code the system hands back is the same, so routing does not change. The constant is private, so the only places to update besides its declaration are the two requestPermissions calls and the else-if in the result handler. I should still search the project in case it is referenced by value somewhere. A test should check that a result with code 2001 still reaches the granted or refused callback on the PDF path, and that 100 still goes to the camera path.